Turning the sticky toggle off in Settings does not work when the accessibility permission is missing. The app prompts for the permission again and saves sticky as on. Switching it off should show no prompt and leave the setting off, both on screen and in preferences.

On API 23 and up, the toggle handler in SettingsActivity asks for whichever permission is still missing without looking at the `enabled` argument. If accessibility is not enabled, it shows the alert and calls `PrefsUtils.setStickyEnabled(..., true)`, even when the user has just switched sticky off. Otherwise, if overlays are not allowed and `AppConstants.showOverlayPrompt` is set, it shows the overlay prompt. So an off tap nags the user and flips the setting back on. I will gate both prompt branches on `enabled`, so they only run when the user turns sticky on. I am leaving the `saveStickyDate` call where it is.

`onResume` also calls `Settings.canDrawOverlays` with no SDK check whenever sticky is on and accessibility is enabled. That method only exists from API 23, so I will guard it there as well.

The test goes on from the existing flow. It taps row 0, cancels the accessibility prompt, then taps row 0 again. It asserts that the switch is unchecked, that `PrefsUtils.isStickyEnabled` is false, and that the count of shown dialogs does not change after the second tap.